Tapping an entry in the Yunnan tab's two-column grid of special entries currently opens the generic radio-hookup detail screen. That screen is built for broadcast-hookup content, not Yunnan specials. Tapping should open a second-level screen dedicated to Yunnan, still keyed by the entry's _id and companyId, so the section has its own drill-down.

Right now the onItemClick listener in YunnanFragment calls RadioHookupDetailActivity.launch with data.get(position).get_id() and getCompanyId(). So every Yunnan special drops the user into the lianbo detail page. The fragment's own doc comment says the same thing. The fix is to route the tap to a Yunnan-specific activity, YunnanSecondActivity, with the same static launch(context, id, companyId) signature. That way the call site changes only in the class name and the fragment keeps passing exactly the two values it already has.

I'd rather have a separate activity than add a mode flag to RadioHookupDetailActivity, so the lianbo page stays untouched. The new activity lives in a file I still have to write and register in the manifest. It probably reuses RadioHookupDetailAdapter, which this fragment still imports. Once the call is gone I'll drop the RadioHookupDetailActivity import and update the class comment. A test should check that tapping a grid item starts YunnanSecondActivity with that item's _id and companyId in its extras.